When a text-input row in the merchant entry form scrolls off screen and is recycled, the previous item's data can get overwritten. Resetting the recycled input field fires its old text watcher, which writes a changed or empty value back into the item that row used to show. Recycling should leave the old item's data untouched, for both kinds of input row.

In onViewRecycled, rows of view type 2 and 3 reset their ev_input field to a neutral state. Type 2 clears the filters, sets the lines to 1 and sets the input type to InputType.TYPE_NULL. Type 3 clears the filters and sets the input type. Only after all that do they remove the TextWatcher stored in the view's tag. As the comment I'm writing notes, resetting the input type sets the text again. That means the watcher bound to the old item is still attached when the text changes, so it pushes that text into the old item. Clearing the filters and the line count probably also go through the EditText's text or layout handling. So I don't want to reason about which single call fires the watcher. The simplest correct fix is to detach the tagged watcher first, before any reset call, in both branches.

I considered guarding inside the watcher itself, for example by checking the adapter position. But the watcher is built at bind time elsewhere in the file, and removing it first is local and needs no other changes. I leave the rest alone: type 6 and the switch handling, and the rule that only type 2 resets its line count. The recycle comment gets updated to describe the new order. A test should bind an input row to an item, recycle it, and check that the item's stored value is unchanged. It should do this for both type 2 and type 3, and should also check that the rebound row updates only its new item.